ElementList.items is currently typed as a list of ComplexElement only. That prevents a detection result from holding other element kinds. The list should accept any Element. ReceiptRecognizer must keep working and keep collecting only the children of each item into ReceiptData.

ElementList.items and its (String, List) constructor are being widened from ComplexElement to the base Element. ReceiptRecognizer iterates it.items and reads element.children, which ComplexElement declares. Once items holds plain Element, that call stops compiling. The cheapest fix that keeps the current behaviour is a Kotlin cast, `element as ElementList.ComplexElement`. It smart-casts the loop variable, so children is reachable again, and it needs the new import of barcode.ElementList.

I am choosing a hard cast over a safe cast with a skip, or filterIsInstance, on purpose. Today every item is a ComplexElement, so a non-complex item reaching the recognizer would signal a real mismatch. It should fail loudly and not silently drop receipt lines. The cost is a ClassCastException if another producer ever adds a BasicElement or ListElement. I still need to check which constructors actually fill items. A test should feed ComplexElement items and confirm one ReceiptData per child. The item's own text must stay excluded.